On the pay screen, choosing a discount charge shows the price and the vouchers, but nothing tells the user how many points the charge will earn. The points tip area never appears because the method that should fetch the points estimate has an empty body. Users should see the points message for the current amount and voucher, and should see nothing when the charge earns no points or the request fails.

Right now `getIntegration(pid, gameid, amount, voucher_value)` receives everything needed to price the points, yet its body is empty, so `mIntergrationTips` keeps whatever visibility the layout gives it and never shows real text. The fix is to call the backend through `RequestCenter.getPayIntergration`, passing the four arguments plus the order's game name, input account and channel from `mGamesItem.order`, and parse the reply as a `ScoreResult`. That goes through the existing `DisposeDataListener` callback style rather than a new mechanism.

For the response, I only show the tip when the code is 0 and `getData()` is non-null, and I set the text from `getData().getMsg()`. Code 0 with null data probably means "no points for this charge", so that case hides the tip, as does any non-zero code or an `onFailure`. That keeps a stale message from lingering after the amount or voucher changes. The discount charge test should wait for `tv_intergration_tips` to read the server's message ("本次充值可获得1000积分") once the screen opens with a discount, so the test fixture probably needs a points response stubbed.